The monthly schedule calendar grid crashes when it first inflates a cell, and it can crash whenever the date list is used before it has been filled. Recycled day cells can also keep a leftover background colour from earlier use. Month cells should render reliably, with no crashes and no stale highlighting.

In getView, when convertView is null, the code inflates R.layout.calendar_adap and then writes viewHolder.textView and viewHolder.tvl. Nothing creates a ViewHolder on that path, so on the first inflation viewHolder is probably null and the write throws. The fix is to build a new ViewHolder before filling its fields, which keeps the existing setTag/getTag pattern. Separately, calDateTag is declared without an initializer. Any call to getCount or an add that reaches it before the list is assigned would probably fail, so I start it as an empty ArrayList. I prefer that to null checks scattered through the class.

Recycled cells are the other issue. A convertView taken from the tag path keeps whatever background an earlier position gave it, such as a selected or today highlight. So I reset the background to Color.TRANSPARENT right after the view is stored in recodeMap, and the later per-day styling then applies from a clean state. I still need to confirm Color is imported. A test should inflate the first cell without a crash, and scroll or change months to check that recycled cells show no leftover highlight.